The Vault economy bridge looks up the economy provider only once. If that first call fails, or happens before a provider is registered, the bridge stays broken for the rest of the session: every balance or payment call reports -1 or false. A provider that is registered later should be picked up once it becomes available.

Right now `economy()` sets `init = true` before it tries anything. Any failure is therefore permanent. That includes a lookup that runs before Vault's provider is registered, a missing provider, and an exception caught by the `Throwable` handler. In every one of these cases `economy` stays null and later calls return it straight away. This load-order window is probably the usual cause. A separate retry path or a reset hook would add state for no reason. It is simpler to make the guard mean "a provider was found": I drop the early assignment and set `init = economy != null` at the end of the try. An exception then leaves `init` false too, so both failure paths are retried.

The side effect is that each call made before a provider exists runs the reflection again and prints the "not registered" message again. In the exception case it also prints the stack trace again. I accept that noise for now. The field comment and the method's Javadoc need updating so they no longer promise a one-shot lookup. A test should check three things. A call made before registration returns null. A call made after registration returns the provider. Once the provider is found, the lookup does not run again.